BleError's named parameters are being renamed, and the bonding code must follow. Failures in bond creation and removal still pass the broadcast result under the old name `connectionState`, which is misleading because the value is a bond-state result, not a connection state. Call sites need to use the new name so the project keeps compiling.

RealBonding awaits a bond-state result from the receiver. On create, a timeout gives null, and any final state other than BOND_BONDED throws BleError with CREATE_BOND_FAILED. On remove, anything other than BOND_NONE throws REMOVE_BOND_FAILED. Both throws attach the result through the `connectionState` argument. That name wrongly suggests a GATT connection state. BleError's parameters are being renamed to shorter, more accurate names elsewhere too: `characteristicUUID` becomes `characteristic`, `userMessage` becomes `message`, and BondResult's `previousBondState` becomes `previousState`. The bond-result argument now goes by `bondResult`.

I only update the named argument at the two throw sites. The null and state checks and the events stay the same. My local variables `connectionState` and `connectionStateResult` keep their misleading names for now, which is fine, though renaming them later would read better. Any other callers of BleError that use the old names probably need the same update, and the compiler will flag them. A test should check that a rejected pairing or a timeout still throws with the bond result attached, or with null on timeout.